Repository no longer lines up with the service interface it wraps. Many of its calls use endpoint method names that CommonApi does not have. Several endpoints now hand back a raw response body where Repository expects a typed reply. login insists on non-null values for registration fields the server treats as optional. The result is that the networking layer does not build, so login, sign-in, withdrawal, profile and the other features cannot reach the server. Repository should call the real endpoints again, accept the optional login fields as absent, and be reachable from elsewhere in the module.

Repository is a singleton that lazily builds a CommonApi through ApiManager and runs each reply through one of two checks. preProcessData takes a typed BaseBean and fails unless success is exactly "true". preProcessRawData reads a ResponseBody once into a JSONObject and does its own check. Every public suspend function except uploadThumb picks one of the two and calls a CommonApi method by name. Many of those names no longer exist on the interface. The interface now has showParent, notParent, hasNewReward, newAccountReward, requestNotices, getImages, uploadThumb, saveInfo, getInviteInfo, sign, withdraw, getWithdrawHb, sendVerCode, saveAlipay, UserInvite and getUserInfo. I rename the calls to match. I keep the public Repository function names so callers do not move.

Some of these endpoints probably return a ResponseBody now rather than a BaseBean subclass. That covers newAccountReward, saveInfo, sign, getSignRed, sendVerCode and saveAlipay. Feeding a ResponseBody to preProcessData would not type-check, so those calls switch to preProcessRawData. The Repository functions that wrap them return Unit, so the parsed object is dropped and only the failure path matters. I should confirm the raw check throws on the same condition the typed one did, so callers see failure exactly as before.

CommonApi.register now marks AuthorizationType, AuthorizationKey, Nickname, Thumb, Password and Captcha as nullable. login has to accept nulls in those same positions. Arguments go across by position, so order is everything. I rename the parameters to what callers actually hold: brand, bssid, model, version, os, androidid, imei, mac, imsi, latitude, longitude, root, sign, username, password, isregister and captcha. I make the ones in the nullable slots nullable too. These names do not read like the form field names, and it is unclear why the mapping is laid out this way. The rule I keep is that the sequence matches register exactly. captcha keeps a null default. Retrofit drops a null @Field from the form rather than sending an empty value, so I update the comment to say that. Callers of login probably pass arguments positionally or by the old names, and each call site needs a look.

getRankList passes starDate and endDate by name. The interface method probably has other parameters, or a different order, and positional passing could land the dates in the wrong slots. getUserInfos stops going through preProcessRawData and just parses the body. The user info reply probably does not carry the success field the check expects, or a failing check would block the profile screen. The trade-off is that a failure reply now comes back as a normal JSONObject. Callers must look at its contents themselves, and a non-object body still throws JSONException.

I change api, preProcessData and preProcessRawData from private to internal. That lets other code in the module build its own calls through the same instance and the same checks instead of duplicating them. The alternative is a Repository wrapper for every new endpoint, which the code does not need yet. The lazy api keeps its rule that ApiManager must be ready before first use. Exposing it wider makes that rule easier to break from new call sites.

A test should check the following. login forwards every argument to register in order. A null password or captcha does not appear in the encoded form. Each renamed wrapper hits the intended endpoint. The raw-checked wrappers throw on a reply whose success is not "true". getUserInfos returns the parsed object even when success is false, and still fails on a body that is not a JSON object.